In the commentary sheet, tapping "Take a note" does not take a note. It only toggles the sheet's own state. Users expect it to start a new note on the verse they are reading and to move them straight to the note editor, with the commentary sheet closed. As things stand the button looks like it does nothing useful, and writing a note about a verse takes extra steps. The wanted behaviour: tapping it closes the commentary and opens a fresh note tied to the current verse.

The `sheets` helper builds every modal sheet from the `ReaderViewModel`, the current `ReaderState` and the array of `M.a0_2` flags. For the commentary sheet, the "Take a note" callback is a `ValueFunction` wrapped around `flags[2]`. From its arguments it probably just writes a fixed value into that flag, most likely the one controlling whether the commentary sheet shows. It never reaches the notes model, so no note is created. The cause is simple: `sheets` has no `NoteViewModel` to call.

My fix is to pass the `notes` view model, which the caller already holds, into `sheets` and to replace the callback with an `app.ui.DispatchAction` that takes the notes model along with `flags[2]`. That one action can start the note and close the sheet in a single step. I would rather do this than add a second flag or a second callback, because the two effects have to happen together. The exact behaviour of `DispatchAction` case 1 still needs a look. I need to confirm it creates a note for the selected verse, using the same selection the sheet labels with `sel.chapter + ":" + sel.verse`, and that it clears `flags[2]`. I also need to know what it does when `sel` is null. That case should do nothing, or do something harmless.

The only other caller change is the single call site, which passes `notes`. The test should remove the commentary and close the download dialog. At that point it should see the "one-time download" text and no "Delete this note". After a click on "Take a note", it should see the note editor ("Delete this note") and no commentary text. That pins down both effects: the note opens and the sheet closes.